Some names in the video code mislead readers. In getThumb, the returned LoadedImage is called "bitmap" while the actual Bitmap is "bitmap1". In DBManager, the method returning a video's id is named getAlarmId. Rename these so they say what they hold. Behaviour stays the same.

In VideoProvider1.getThumb, the code builds a 220 by 160 Bitmap from the mini-kind video thumbnail and stores it in "bitmap1". It then wraps it in a LoadedImage that it names "bitmap" and returns that. A reader who sees "bitmap" returned expects a Bitmap, not a wrapper. I'll name the raw Bitmap "bitmap" and the wrapper "thumb". The variables are local, so nothing outside the method depends on them, and the logic and dimensions stay as they are. VideoProvider2 has the same method, and I'll rename it the same way so the two stay in step.

DBManager.getAlarmId(position) returns querybyposition(position).getId(). That is a video id, so "Alarm" is probably a leftover name. I'll rename it to getVideoId. Since it is public, every caller has to change with it. DBManagerTest calls it twice, and any other callers in the project still need a check. The existing test assertions should carry over under the new name and pin down the same behaviour as before.